The monthly replay should be built from plays only. Today an event whose kind is "open", meaning the track was opened but never played, can probably still reach the replay's song list and counts. It could show up in "All Songs" or inflate a month's totals. A user's replay should show only what they actually listened to. For a month with six real plays and one open, the All Songs view should still say "6 songs" and must not list the opened-only track.

The replay test in ReplayFromStartTest seeds a batch of listen events through /events/batch. Its listen helper always writes kind "play". There is one March track, "Spring Tune", and six April tracks by Finch. After tapping "See all 6", the test checks that the All Songs screen reads "6 songs", includes "April 6", and leaves out the March track. None of the seeded events has any other kind, so the test never checks whether a non-play event such as an "open" is kept out of the replay. I suspect the aggregation code on the server or client takes every event in the month without looking at kind. That code still needs a look and a filter so that only plays count.

To cover this I am adding an optional kind parameter to listen, defaulting to "play", so every existing call stays the same. I then add one more event, rf7 "Opened Only" by Finch on 2023-04-07, with kind "open". It falls inside April on purpose and uses the same artist as the real plays. The only thing that sets it apart is its kind, so if it leaks, the month filter cannot be what lets it through. Once the fix is in, the screen should still say "6 songs", and "Opened Only" must not appear next to the missing "Spring Tune". That exact count is what catches the open being counted.

The exclusion probably has to hold wherever replay numbers are worked out, including totals, top artists and the reel, and not only in the list. Finch is also the artist of the open event, so any per-artist count for Finch has to ignore it too. This test pins down the song list and its count. A short comment in the test records the rule that an open is not a play.